When several trace rows in vdrtrace share the same timestamp, popping a page of data misbehaves. The delete step can remove rows that were never returned to the caller, so records are silently lost. Also, the row-count query leaves a compiled statement open each time it runs. Popping a page should delete exactly the rows it returned, and counting should release its resources.

Right now popData reads the newest pageSize rows ordered by ts DESC and then deletes with "ts in (select ts ... limit pageSize)". ts is not unique. If the page boundary falls inside a group of rows with the same timestamp, every row carrying one of the selected timestamps gets deleted, including ones past the limit that the caller never saw. The read order within a tie is also undefined, so the read and the delete could pick different rows. I'll key the delete on rowid, which is unique per row, and add rowid DESC as a tiebreaker to both queries. The two orderings then match and the delete removes exactly the rows that were read. Deleting by the ids collected from the cursor would also work, but matching the subquery keeps it to one statement and needs no id list.

Separately, getDBSize compiles a SQLiteStatement and never closes it. I'll hoist the variable out of the try block and close it in a finally. A test should insert more rows than pageSize with identical ts values, pop a page, and check that the remaining count equals the original count minus pageSize.